Two helpers in the toolbar action bar code have names that mislead readers. The menu accessor sounds like a plain getter, but on first use it installs the menu callbacks. The static drawable helper on PhotoSource reads like the ResourceManager instance method with the same name. I want names that say what each call does, with no change to shortcut handling or navigation-icon behaviour.

Today `getMenu` in ToolbarActionBar checks `menuCreated` and, on first access, registers the menu callbacks. `onKeyShortcut` depends on that to get a usable menu. A getter name hides the side effect, so I will rename it `ensureMenu`, keep the `menuCreated` guard exactly as it is, and update `onKeyShortcut`. Keeping a getter name and moving the setup somewhere else would change when the callbacks get installed, which is more risk than a naming problem warrants. Any other callers of `getMenu` in the project still need a look so they follow the rename.

The navigation-icon setter resolves a non-zero `resId` through `PhotoSource.getDrawable`. That name collides in meaning with `ResourceManager.getDrawable`, so the static helper becomes `loadDrawable`, a context-themed `getDrawable`. StyledPopupWindow's constructor and its doc comment use the same helper and must change too. A test should check two things. First, a shortcut works on the very first `onKeyShortcut`, before anything else has touched the menu. Second, `resId` 0 stores a null `navIcon`, and with bit 4 set the toolbar falls back to `defaultNavigationIcon`.